The plan screen's image loading uses Glide calls with unclear single-letter method names, such as `.j(R.drawable...)` for the drawable shown while an image loads. The same style appears in several adapters and activities across the app. This makes the code hard to read and keeps it out of line with the standard Glide API that other lines already use. The banner, author avatar and both PK-battle avatars should use the normal, readable Glide calls. Each view must keep the same default drawable while its image loads.

In this activity the image calls already start with the readable `Glide.with(this).load(...)` and end with `.into(view)`. The middle step is an unclear `.j(...)` that takes a drawable resource. There are four such loads. The banner goes into `ivPlanDetailUserBackground` with `icon_account_bitmap`. The first author's avatar goes into `civPlanDetailUserAvatar` with `icon_user_account_bitmap`. The two invitation avatars go into `civPlanPkUserFirst` and `civPlanDetailUserSecond`, also with `icon_user_account_bitmap`; these load only when `getInvitation().getAvailable()` equals "1". The drawable is clearly meant as the image shown until the real one arrives, so `placeholder(...)` is the matching call.

I am choosing `placeholder` and not `error` or some fallback call. The same drawables are used the same way elsewhere, for example in `MyFinishRecycleAdapter`, where `icon_user_account_bitmap` is also set directly when the URL is empty. I am keeping the drawable for each view exactly as it is, so nothing changes visually. I am also leaving the surrounding logic alone. That includes `getAuthors().get(0)`, which still assumes at least one author, and the member-flag handling.

This has to be done across the codebase, not only here. Adapters such as `AngelRecycleAdapter`, `GroupUserDynamicDataAdapter` and `UserProfileAngelPlanAdapter` use an unclear `l.c(context).a(...).a(view)` chain and need `Glide.with/load/into` plus import fixes. `PreviewPosterActivity` needs its custom target and animation types renamed to the readable Glide classes. Other call sites probably follow the same pattern and still need a look. Checks should confirm the project builds against Glide and that each view still shows its placeholder drawable while loading. They should also confirm the PK avatars load only in the available branch.